The Channel DAO implementation does not build against the Room and SQLite libraries: its adapter, query, util and statement classes are imported from unclear packages (v0, x0, y0). It should import them from the real Room and SQLite packages, so the module compiles and Channel storage works.

The class names this file imports are already right: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. Only the packages are wrong. Those packages, v0, x0 and y0, are probably not provided by any dependency, so nothing that depends on them resolves. The right homes are androidx.room for the adapters and RoomSQLiteQuery, androidx.room.util for the cursor, DB and string helpers, and androidx.sqlite.db for the statement interface. Fixing the import lines is enough here; an alias shim or wrapper would only hide the mismatch.

The Viewer and Unviewed DAOs are being moved to the same packages in the same pass. There, short names such as k1, O and x0 on the statement become bindNull, bindString and bindLong. The rest of this file, including any RoomDatabase reference, probably needs the same check. A build of the data layer is the first test. After that, an insert-then-query round trip for a Channel should bind and read every column correctly.